Playing a sound through the media player helper fails when a player already exists but is not playing, for example one still preparing an earlier sound. The data source cannot be set on it, so the new sound is not played. Requesting a new sound should always work, whatever state the reused player is in.

Today the play path clears mediaPlayer in some cases, apparently when it is playing, and then creates a fresh MediaPlayer with the prepared, error and completion listeners only if the field is null. Otherwise it reuses the existing instance and goes straight on to setDataSource. The comment assumes the reused player is idle, but that is not guaranteed. A player that finished, or one still preparing an earlier sound, is not in the idle state. setDataSource then probably throws an IllegalStateException, and the new sound is lost.

The simplest fix is to call reset() on the reused player in an else branch. That returns it to idle from any state and keeps its listeners, so I avoid releasing it and building a new one each time. Because reset also cancels a pending prepare, the earlier sound's onPrepared probably never fires, which is what a newer request should mean. I will update the comment to match. A test should pin down that a second play request made while the first is still preparing succeeds, and that a request after completion succeeds too.